The promotion tools screen still carries its own dedicated layout even though all it shows is a single on/off switch. Other screens in the app are moving onto shared, reusable layouts, and this one should do the same so there is one less one-off layout to keep in step. The user should see no difference: the switch still loads the saved promotion setting, saves "1" or "0" when flipped, and reverts on failure exactly as it does today.

Today PromotionToolsActivity inflates activity_promotion_tools and binds it through ActivityPromotionToolsBinding. The only view it touches there is the switch called toggle. It reads it in the checked-change listener, flips it back when a save fails (guarded by viewModel.enabled), and sets it from the loaded config, where it is checked only when promotionActivity equals 1. A layout whose only job is to hold that switch looks like something the shared row layout already covers. That is why I point the activity at R.layout.switch_row and SwitchRowBinding from app.ui.binding, the same kind of move RoleRedPacketActivity and ActiveRankDetailActivity are making to shared bindings.

In the shared row the switch is named button, not toggle. So every reference has to follow: the listener, the revert assignment and the observer. I keep the logic itself exactly as it is. The "1"/"0" mapping, the enabled-flag revert and its re-entrant callback, and the rule that null data leaves the switch alone all stay. I only swap the binding and the view id. I also still need to check initView and anything else in the file for references to old view ids, because they would no longer exist in switch_row. I also need to confirm that the button view in switch_row really is a compound button that supports setOnCheckedChangeListener and isChecked. Once nothing else uses the old layout and binding, they can probably be dropped.

A test should open the screen and confirm that the switch shows checked for a config of 1 and unchecked for other values or a null config. It should confirm that flipping it sends "1" or "0" to setMakeFriendConfig, and that a failed save puts the switch back to its previous state.